The two update methods in UserInfoManager name their TMAuthentication parameter "auth3". That name says nothing about what it holds, and the javadoc repeats it. The parameter should carry a descriptive name so readers and IDE hints show what it is. Behaviour must stay the same.

UserInfoManager implements UserInfoUpdater. Its updateUserInfo and updateUserInfoByMemberId each take a TMAuthentication called auth3. They pass it straight to memberInfoUpdater.updateMemberDetails or updateMemberDetailsByMemberId, store the result in memberInfo, and return it. The "3" suffix is unclear and tells nothing about the value. The @param tag on updateUserInfo uses the same name, so the docs are just as vague. I am renaming the parameter to "authentication" in both methods, in their bodies, and in the @param tag. The tag must match the parameter or javadoc tooling will warn.

Both methods override interface methods, and Java parameter names are not part of the signature. So the UserInfoUpdater interface, its callers and the memberInfoUpdater calls need no change, and the interface's own parameter names can stay as they are. The same cleanup applies elsewhere in this pass: createAllTicketsRequest2, ds2 and ticket1 get plain names. Nothing new is needed in tests. The existing tests for both update methods should still pass unchanged, which confirms the behaviour is the same.